When no location has been saved yet, opening the nearby-mosques screen builds a map link with an empty or null latitude and longitude. The map app may then fail or show nonsense. Without a saved location, it should still open a plain mosque search.

Right now MasjidNearb loads Preferences and always builds a geo URI by joining getLatitude() and getLongitude() in front of "?q=mosque". If the user has never set a location, the latitude is probably null or an empty string. That gives a URI like "geo:null,null?q=mosque" or "geo:,?q=mosque", which map apps may reject or misread. The ACTION_VIEW intent and its ActivityNotFoundException handling are fine and stay as they are.

I treat a location as saved only when the latitude is non-null and non-empty. In that case I keep the current URI. Otherwise I fall back to "geo:0,0?q=mosque", which map apps read as "search near the user's current position." I check only the latitude, assuming the two values are stored together; whether that holds in Preferences still needs a look. A test should start the activity with no saved latitude and assert that the started intent's data is the geo:0,0 query. A second test should confirm a saved location still goes into the URI.